The response-routing helpers in BaseAPI take a parameter called `eventClass`, but it is a ready-made event instance that gets posted when a call succeeds, not a class. The name misleads anyone reading the helpers or their doc comments. Both overloads and their documentation should name this argument after its role as the event posted on success, with no change in behaviour.

Both `handleResponse` overloads take a `BaseEvent` and post that exact object through `event.post` once a response is successful and is neither `I.HTTP_NO_CONTENT` nor `I.APP_NEED_UPDATE`. Nothing in either body treats it as a type. The name `eventClass` suggests the helper builds the event itself. The two-argument doc comment also uses that name, and the three-argument overload already calls its other parameter `errorEvent`, so the pair reads unevenly. I want to rename the parameter to `successEvent` in both overloads and in the comment. That makes the success/error split obvious and matches `errorEvent`.

Changing the parameter type to a `Class` and building the event inside the helper would fit the old name, but it would break every caller that fills the event with response data before passing it in. Renaming is the right fix. In Java a parameter name does not affect callers, so call sites compile unchanged. Any subclasses that copied the same naming probably deserve the same rename, and I still need to check them. Behaviour stays the same. Existing tests of routing should still pass: 204 gives the no-data error, `I.APP_NEED_UPDATE` gives an `ErrorEvent`, other success codes post the given event, and non-2xx goes to the error path.